Building a CWDate from a CWTimestamp wipes the time out of the timestamp too, so 13:45 becomes 00:00, and both objects end up sharing one calendar. Making a date should leave the source timestamp's time untouched, because callers keep using that timestamp afterwards.

Today the CWDate constructor that takes a CWTimestamp pulls the timestamp's own GregorianCalendar through getJavaValue and sets HOUR_OF_DAY, MINUTE, SECOND and the rest to zero directly on it. Because no copy is made, the timestamp loses its time, and the date and the timestamp then alias one calendar, so later edits to either leak into the other. The GregorianCalendar constructor goes through the timestamp path, and its comment says the caller's calendar gets changed too. I'll make it take a clone of the calendar before clearing the time. That keeps the single code path, and the fix is local to the non-null branch. The null-calendar branch does not need it. I also need to update both comments so they describe the copy. A test should build a timestamp at 13:45 and make a date from it. It should check that the date prints 00:00 and that the timestamp still prints 13:45.